The section chip row takes plain strings as sections, while the rest of the UI now passes ItemData and a nullable selection callback. Because of that mismatch, the row cannot take the category data and selection state the screen already holds. It should accept both, so category selection works end to end.

Today SectionLazyRowContent gets a List<String> and an onSelect of type (String) -> Unit. Each section string is its own item key, and each section item is drawn through SectionItemContent. The leading "all" chip comes from AllSectionsChip. The neighbouring code has moved on. CategorySelector now writes String? into a MutableState<String?>, CategoryListContent holds a List<ItemData>, and SectionsContent forwards List<ItemData> with a (String?) -> Unit. This row is the odd one out, and it is probably the reason those pieces do not line up.

My plan is to change the constructor to take List<ItemData> and a nullable callback, and to key each item on sections[index].key. The fixed "all" key still comes first, so a section whose key is "all" would still clash, and I will keep the comment saying so. For rendering, I will call ItemContentLambda for the all chip and GroupItemContent for each section, passing the item scope along. Those content classes need a look to confirm their signatures match. A test should check that each item's key is the section's key and that selecting "all" can pass null through onSelect.